The composable lambda classes still call their invoke parameters obj and obj2. That hides which argument is the composer and which is the changed-flags Int. MessageScreenLambda should give these parameters descriptive names, consistent with the sibling lambdas, so readers can follow the recomposition path without working it out from casts.

In MessageScreenLambda.invoke, the first argument is cast to I.s_2 and used as the composer. The second is cast to Integer and only has intValue() called on it. Both branches then force bit 0 into the captured changed flags through I.u_2.E and re-invoke ScreenComposables.MessageScreen or NoticeScreen. The generic names obj and obj2 tell nothing about these roles. The same cleanup is going through ActionLambda, ParamsLambda and ComposeUpdateLambda, so I'm using composerArg and changedArg to match them.

This is a pure rename, so the casts, the unused intValue() read and the flag computation all stay exactly as they are. I'm leaving the existing local names composer and noticeComposer alone. I'm also not restructuring the switch; that would go beyond a naming change. Since the behavior does not change, no new test is needed. Existing coverage just has to confirm that both variants still dispatch to their screens with the changed value OR'd with 1.